When an image server accepts the connection but never answers, the remote image download hangs indefinitely. Its retries never run and the caller never gets an image. A stalled server should be given up on after a bounded wait, so the next attempt can still load the image.

Right now the download in RemoteImageLoader opens an HttpURLConnection and reads getContentLength and getInputStream with no timeouts. If the server accepts the socket and then says nothing, the read blocks forever. The surrounding retry logic, probably driven by DEFAULT_RETRY_NUM, never gets a failure to react to. I want a constant of ten seconds, applied as both connect and read timeout before the first call that touches the network. A stall then surfaces as an IOException, and the existing retry path can handle it. If getInputStream throws, I disconnect the connection before rethrowing so the failed attempt doesn't leave a dangling connection. Whether the later stream reads and the buffer cleanup already release the connection on error still needs a look.

The test should pin down the stalled case with a raw ServerSocket. The first accepted socket is held open and silent. The second one reads the request and returns a valid PNG over HTTP/1.0 with a Content-Length. Loading from that port must eventually yield a Bitmap. The existing load helper polls only a limited number of times, so it needs an overload taking a larger try count to outlast one timeout. Factoring PNG generation into a helper keeps the existing cache test unchanged in behaviour.